The email OTP screen calls the shared OTPScreenComponent with argument names that the component no longer accepts: userInput, emailAddress, onVerifyButtonClicked, onResendButtonClicked and onCodeChanged. As a result, the feature does not build. The screen needs to go back to passing the code, the email, and the verify, resend and change handlers under the component's current parameter names.

In otpContent, the OTP component is called with named arguments. Those names no longer match the component's signature, which is probably now otpText, account, onVerifyOTP, onResendOTP and onOTPChanged. The phone-number verification screen calls the same component and is being moved to these same names, so the email screen has to follow. Since only the parameter names changed, the fix is to rename the arguments at this call site. The values stay as they are: uiState.code, emailAddress, and the viewModel's onVerifyButtonClicked, onResendButtonClicked and onCodeChanged references. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and a future rename fails loudly again.

The modifier and isLoading arguments keep their names and values. I still need to check any other callers of OTPScreenComponent across the project. A compile plus a UI test would pin this down. The test should confirm that typing updates the code, and that the verify and resend buttons reach the right viewModel handlers, not swapped ones.